The calendar views paint with hard-coded ARGB literals in many places. In this display view, these are the pink marker on the first row and the grey secondary text under alarm and diary entries. Changing the palette means hunting down each literal across the views, so colours drift. These colours should come from the shared colour definitions the other views use, so one edit changes them everywhere.

Right now VDisplay sets the first row's marker bar to 0xfffe579e and draws the "N天后" countdown text and the diary date text in 0xffc2c6c6. The same grey is hard-coded in VMonth and VWeek as a hint colour. Other views already read named colours from DR, such as CLR_CA_A6 and CLR_C_B1 in VAbout. The problem is duplication. The grey appears in several files, and nothing links them, so a palette change touches every view separately and is easy to miss in one. I'm going to point these calls at the DR constants, CLR_CA_A7 for the pink and CLR_CA_A4 for the grey. I'm not adding a local static in VDisplay because that would only move the duplication into another file.

The result should look the same. CLR_CA_A4 has to equal 0xFFC2C6C6, since VMonth and VWeek use it in place of that literal too. I still need to check CLR_CA_A7's value in DR against 0xfffe579e. A quick visual check of the first row marker and the grey subtitles is enough. If a test is worth writing, it should assert that those DR constants equal the old literals.